Deleting a downloaded item through the SDK reports success too early. The host's callback fires right after the deletion is requested, even though the files may still be there and the item may still read as downloaded. Hosts then refresh their UI or query the item's state and get a stale answer. The callback should run only once the item actually reads NotDownloaded, so callers can trust that the deletion has finished.

Right now `deleteItem` calls `downloadManager.deleteDownload(item, MAIN)` and then at once queues `callback(true)` on the callback executor. That executor has no tie to the deletion, so the callback can run while the delete is still going. Anyone who asks for `getItemState` in the callback can still see the old state. The SDK already tells `itemListenerManager` about state changes, keyed by item uuid and category. So the plan is to register a one-off `APXItemListener` for this item and the MAIN category. It ignores progress and read-state events, and when `onStateDidChange` reports `NotDownloaded` it removes itself and calls the callback. I considered polling the repository for the state, but the listener is event-driven and matches how download state already reaches the host.

Ordering matters here. The listener has to be added before `deleteDownload` is called, or a fast delete could report the change before anyone is listening. Removing the listener inside its own callback needs a check: `removeListener` must be safe to call while listeners are being sent an event. Two open risks remain. If the item is already NotDownloaded, or the delete never emits a state change, the callback never fires. I need to check whether the download manager emits NotDownloaded in that case. The callback's thread now depends on which thread the listener manager uses to send events. A test should check that the callback runs after the state becomes NotDownloaded, and that the listener is gone afterwards.